The value-type switch in MapFormatBuilder, like the one in FormatBuilderApi29, dispatches on bare integers 1–5 that ValueTypes.valueType happens to return. A comment is the only thing that keeps them in sync. The codes should be tied to a shared named definition, so that mismatches can't slip in silently and the switch reads clearly.

Today ValueTypes.valueType returns 0 for null, then 1 through 5 for Integer, Long, Float, String and ByteBuffer. MapFormatBuilder's loop switches on those literals and calls setInteger, setString, setFloat, setLong or setByteBuffer on the output. The only link between producer and consumer is the comment "type codes as returned by ValueTypes.valueType". If someone reorders the returns, the casts in the switch throw ClassCastException, or a value falls through with no match. Android already defines these type constants on MediaFormat: TYPE_NULL, TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_STRING and TYPE_BYTE_BUFFER. Reusing them is better than inventing a private enum, because it matches the platform's own vocabulary. Because they are compile-time constants, they also still work as case labels.

ValueTypes has to return the same constants, and FormatBuilderApi29's switch needs the same treatment. MapFormatBuilder probably already imports MediaFormat for its output, but that still needs a check. Whether the constants' numeric values equal today's literals doesn't matter once both sides use the names. A test should feed each supported type through valueType and the builder and confirm that the matching setter ran. It should also check that null is still skipped, since no case handles TYPE_NULL.